Opening the account centre before anyone has logged in, for example through the gift-verification entry point, crashes the screen. No user has been stored yet, and the rows for the bound account and the game ID still try to read from that missing user. Instead, both rows should open normally and show "-", the same placeholder already used when a field is empty. Tapping the game-ID placeholder should still do nothing. This matters because the centre can be reached from paths that do not require a login first.

Today initBindAccount and initGameId each read a field from userBean without checking it first: getBindUser in one, getGuid in the other. The doc comment on initBindAccount already admits the problem. When no user bean was stored, userBean is null and the getBindUser call throws. Both methods already show "-" for an empty or null value through TextUtils.isEmpty. So the only missing case is the bean itself being absent, and the fix belongs in that same branch.

I could give userBean a default empty instance when nothing is stored. That would hide the absence from other code that might rely on null meaning "not logged in", which I would need to check first. Adding the null check to each condition keeps the change local, and the "-" output stays identical to the empty-field case. In initGameId the copy-on-tap listener is attached only in the else branch. Because of that, a null user also gets no listener, which is what we want.

The doc comments need updating. The one on initBindAccount should say the row shows "-" rather than that the call throws. The comment on initGameId should stop claiming userBean must be non-null. Any other method in this fragment that dereferences userBean probably deserves a look too. A test should open the account-manager activity without logging in, reached through showGiftVerification. It should assert that the tv_name view in both the ic_game_id and ic_bind_account rows reads "-", and that nothing throws during setup.